Three problems need fixing on the ride dashboard.

When the dashboard refreshes outside the main-group path, it reloads upcoming, past and available rides but not the ongoing rides. Stale ongoing rides stay on screen.

Group and profile images are written to and looked up in folders under two different old brand names. A downloaded image can go missing from where the dashboard later looks. All of these paths should use one TordaRen profile folder.

The ride time comparison reads its timestamps on a 12-hour clock. Afternoon and noon times therefore compare wrongly.

In `RideDashboardFragment`, the refresh branch that skips the main-group query calls `refreshLocationShares()` and then `loadUpcomingRides()`, `loadPastRides()` and `loadAvailableRides()`. The ongoing list is the one section left out, so a refresh can leave it out of date. The fix is to reload ongoing rides alongside the other three with `loadOngoingRides()`. Whether `refreshLocationShares()` is still needed, either through `loadOngoingRides()` or some other path, is something I still need to check before I drop that call. My reading is that the old call got there by mistake where the ongoing load belonged.

The image directories are the bigger inconsistency. The two blocks that build `rideGroupImagePath` and the main-group image path under `mediaStorageDirectory` use "/TrailPack/Media/TrailPackImages/TrailPackProfile". Meanwhile, `downloadProfileImage` and the method that resolves `assignedPath` write into "/TrailCrew/Media/TrailCrewImages/TrailCrewProfile". A file queued for download in one folder is then checked for in another. It never looks present, so it is probably downloaded again and again, and the stored path points at nothing.

I will point all four at "/TordaRen/Media/TordaRenImages/TordaRenProfile". That matches the app's package naming, and one shared folder is the only way the writer and reader agree. I could pull the path into one constant, but the rest of the code builds it inline each time. For now I keep the literal in the same form everywhere. The Javadoc on `isInsideDir` cites the folder name in its sibling-prefix example, so I update that text too, to keep it in step with the code. Images already saved under the old folders will not be found and will simply be fetched again. That costs some traffic but does no harm.

Near the end of the file, the `SimpleDateFormat` used for `d1` and `d2` has the pattern "yyyy-MM-dd hh:mm:ss.SSS". The `hh` field is the 1–12 hour with no AM/PM marker in the pattern. Times we store as 24-hour values are therefore misread: an hour of 12 parses as just past midnight, and afternoon hours are only handled through lenient parsing. When this format is also used to produce a string, AM and PM become indistinguishable. Switching to `HH` makes it a 24-hour clock, which is how these timestamps appear to be written. `ChatFragment` has the same pattern for its expiry comparison and gets the same correction. Other `hh` patterns across the project still need a look.

For edge cases, the key values are timestamps at hour 12 and hour 00. They are exactly the ones `hh` confuses, and a comparison between a 12 o'clock time and a time from 01:00 to 11:59 flips its result. For the folders, an image name with no "/" already falls back to the whole string through `lastIndexOf` returning -1. That behaviour stays the same, and only the parent directory moves.

Tests should pin down three things. First, a non-main-group refresh repopulates the ongoing rides list. Second, an image fetched by `downloadProfileImage` is found at the same path the group-image blocks compute. Third, a ride comparison with a time such as 12:30 or 15:00 gives the correct order. The Robolectric harness used by the new garage and payment tests looks like the right place to drive the dashboard through a refresh.